When a note is shared to Evernote, its tags get added to whatever tags are already in the handler, whether they came from setNoteTags or from earlier shares. A shared note should carry only its own tags. Otherwise stale tags leak into unrelated notes.

When the handler takes in an EvernoteShareContent, it copies the title and author, then calls addAll on mNoteTags with the content's tags. It never clears the list first. The existing comment even says tags are only ever appended, so the list grows across shares. The test evernoteContentGivesTextTitleAuthorAndAddsTags currently asserts that behaviour: it expects ["a", "b"] after setNoteTags("a") and a note tagged "b". I want the note's tags to replace the old ones, matching how mTitle and mAuthor are simply overwritten. The fix is to clear mNoteTags just before the addAll, and to reword the comment to match.

The test gets a new name that drops "Adds". It should pin down that TAG_NAME_LIST holds exactly ["b"], so the "a" from setNoteTags no longer appears. This only covers the case where the share content is an EvernoteShareContent. Tags set through setNoteTags still apply when no such content arrives, and it is probably worth confirming that path is untouched.